The payment methods bottom sheet stores its view binding in a class named `AddressEditHolder`. That name suggests an address-editing view, but the class actually holds the payment panel's views. Readers are misled and the panel looks wired to the wrong layout. The binding type should carry a name that matches the payment methods panel layout it represents, with no change in behavior.

Today `PaymentMethodsPanel` declares `lateinit var binding: AddressEditHolder`. During inflation it looks up child views such as `rvPayments` with `ViewBindings.findChildViewById`, then builds that holder from the root `LinearLayout`, `flLoaderContainer`, `header` and the rest. So the class is really this fragment's layout binding, and its name is simply wrong. I want to rename the type to `FragmentPaymentMethodsPanelBinding`, which follows the usual convention of deriving the binding name from the layout. The other option, keeping the class and adding a typealias, would leave the confusing name in place, so a straight rename is better.

The field type, the import and the constructor call all have to change together. The class itself has to be renamed in its own file, and any other place that references `AddressEditHolder` still needs a look. That check matters in case some real address-editing code depends on the name. The constructor arguments and their order stay exactly as they are, so the change is behavior-neutral. A test or a compile check should confirm that the panel still inflates and exposes `rvPayments` through the binding.